Two end-to-end checks do not start from the program's real path. The share panel test fires the question bank's share broadcast by hand instead of tapping the share button on a real practice report. The member zone checks (AR-1, SA-1, AR-2) sign a member in and open the zone through private helpers inside the special area test, so no other module's test can reach those screens the same way. Tests in other modules need one shared way to reach, from the program's start, a handed-in paper's report and a signed-in member's zone.

CoreWalk already holds the walks through the program that several modules' tests share. It builds on the login module's LoginWalk and helpers like `showing(fm, tag)`. It has nothing that reaches the question bank's practice report or the member zone. Because of that, the share test calls `LoginWalk.mainScreen()` and then `BroadcastSender.sendShareImageBroadcast` with a made-up image address. That skips the report and its button, so it never checks that the share text comes from the server. SpecialAreaTest signs a member in through its own private `start(userId)` and then opens the zone with `openArea(userId)`. Those helpers are private to that test, so the AR-1/SA-1 case cannot move to a test in the area package.

I am adding two walks to CoreWalk. The first goes from the start to the report of a handed-in paper, the same route QbankAnswerActivityTest takes: `QbankWalk.home(userId, "初级会计实务")`, tap "第二章 资产", tap "开始测试", then build the QbankAnswerActivity from `QbankWalk.next()`. From there it clicks the first option's `rl_select_bg`, drains, presses the submit title button, and confirms in the dialog's right button. Finally it builds QbankPractiseReportActivity from `LoginWalk.started`.

The second walk is the sign-in and zone opening that SpecialAreaTest does now. It sets the SKU through both `SkuInfoHelper.setSkuId` and `SkuHelper.SKU_ID_CURRENT`, gives a UserInfoEntity to LoginUserInfoHelper, and calls `LoginUserInfoManage.sendLoginReceiver()`. Then it follows the study menu's "会员专区" entry, asserts that the intent resolves to AreaActivity, and builds that activity.

CoreWalk is the right home for these. It already depends on the login module, and the share library's tests and the area tests can probably both reach it. Leaving the walks private in SpecialAreaTest would force a copy into the new area test. Putting them in QbankWalk would pull in the login and area modules, which that helper probably should not depend on; I still need to confirm its dependencies. Once the walks are moved, SpecialAreaTest drops its helpers and their imports, keeps SA-2..4, and points to the new AreaActivityTest for AR-1 and SA-1.

Timing is the delicate part, because each step waits on async loads. The options RecyclerView may be missing or empty at first, so I wait until it exists and has children before clicking. The confirm dialog appears later, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. The report is only ready once `qbank_tv_r_rate_rightrate` has text, and I wait for that before returning. The old `start` idled the main looper after the login broadcast. The new walk goes straight to `QbankWalk.studyMenu`, so I need to check that the study menu walk drives the looper far enough for the receiver to run first.

The tests should pin the outcome the server produces, not just navigation. The share test taps `qbank_ll_ptr_share` on the report. It then expects six platforms, the share title "蜡像馆" in SelfModuleShare, and the toast "微信未安装，请先安装微信客户端" for the first item. The area test checks several things in order. It checks that the sign-in dialog shows and the standing reads "   5". Then, after `LoginWalk.passStarted()`, clicking the first banner item should start QbankTypeIntroductionActivity.